The view bindings in this module import their click listener and lookup helpers from packages with unclear names instead of the standard ButterKnife internal helpers, and the song-list fragment binding has no way to release its views. Bindings should use the regular helpers, fully honour the Unbinder contract, and stop holding on to views after teardown.

Right now BaseSongsFragment_ViewBinding imports DebouncingOnClickListener and Utils from the f.b package, which is unclear. It wires the grant button to set two flags on the fragment, read shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and call requestPermissions with request code 1. It implements Unbinder but has no unbind, so nothing clears mRecyclerView, mLoadingView, mEmptyView or mPermissionLayout on the fragment. I'll point the imports at butterknife.internal, the same change I'm making in the other bindings (MediaAppsActivity, PlaylistFragment, ThanksActivity and others). I'll also add the standard unbind: throw IllegalStateException("Bindings already cleared.") on a second call, drop the target reference, and null the four view fields.

The fragment's flag fields are getting clearer names, awaitingPermissionResult and storagePermissionRequested, so the binding has to assign to those. The fragment itself, and anything that reads the old names mGrantClicked and mShowRationaleBeforeRequest, need renaming at the same time or it won't compile. The order stays the same: the rationale flag is read before requestPermissions. A test should check that a click sets both flags and requests with code 1, that unbind nulls all four views, and that a second unbind throws.